On the "see all" listings screen, the save control on a listing card does nothing when tapped. On the discover tab and elsewhere, the same control opens the listing's more-options sheet, where the listing can be added to an itinerary. This screen should behave the same way. Once the listing has been added, the user should get visible confirmation that names the itinerary it went into, as they do elsewhere.

The adapter's ListingActionListener in ViewListingsActivity already has an onListingSaved(int listingId) callback, but its body is empty, so the tap is swallowed. The card already fires the event with the id. The fix belongs in the activity: build ListingMoreOptionsBottomSheet with newInstance(listingId) and show it on the support fragment manager under a fixed tag. The sheet reports the chosen itinerary back through its OnItineraryNameListener, which probably finds its host by checking whether the activity implements that interface. So the activity implements it and answers onItineraryNameChanged. I could wire a listener into the sheet directly, but that reference would not survive a rotation, and the host interface does.

For the confirmation I want to reuse UiUtils.openImageWithTransition, anchored on the content view, passing the itinerary name and no image. I still need to check what that helper shows when the image is null, and that it copes with an empty name. The sheet probably uses the listing id for nothing beyond its own lookup. A test should build ViewListingsActivity from the "see all" intent, tap a card's save control, and assert that the more-options sheet is present. The discover tab test can reach this through an AppData.openMoreOptions helper on the recycler and the activity.